Sub-accounts returned by the phone-login response are parsed into generic log-entry objects. The sub-account name sits in a field called `message` and the account id in `timeStamp`. This misleads anyone reading or extending login code. Sub-accounts should be modelled with meaningful name and id fields everywhere they are parsed and used.

Right now PhoneLoginResponse handles the subAccountSwitch == 0 case by reading a count and then looping. Each pass creates a LogEntry, reads a string into `message` and a long into `timeStamp`, and adds the entry to a list. The wire format is string name, then long id, so the field names say something false. Any code that later casts AppInfo items back to LogEntry and passes `timeStamp` as an account id is probably wrong in a way that is hard to see. I'd rather add a small dedicated SubAccount holder with `name` and `id` than keep reusing LogEntry with comments, because the type itself then documents what the protocol carries.

The read order must stay exactly the same: string(-1) first, then the long. The same switch-over is needed in AddSubAccountCallback, the login chunk parser, SubAccountDialog (button text from `name`, login with `id`) and LoginTest's cast. Any other site that casts AppInfo items to LogEntry needs a look too. The test should confirm that the active sub-account equals the parsed `id`.